When the spookyguy walks, its legs swing forward and back together instead of alternating, so the gait looks like a hop rather than a stride. Its hands already swing opposite each other. The legs should do the same: as one moves forward, the other should move back by the same amount.

In SpookyguyRenderer, the walking pose sets `leftleg.field_78795_f` to `func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. The other leg probably gets a matching unshifted swing, which is why the two move in step. I'll need to check that. The hand code right above already handles this: it adds π inside the cosine, which flips the sign, and a comment explains it. I'll do the same for the left leg rather than negating `limbSwingAmount`. The result is the same, but keeping one convention for hands and legs makes the code easier to read.

The existing test only checks that the leg boxes' corners change between the still and walking renders. That check passes whether the legs are in phase or not. So I'll add a small helper to the test. It sums, over a box's 8 corners, how far each corner moves along z between two renders. Then I'll assert two things. First, the shift of box 0 is nonzero, so the check cannot pass trivially with no movement. Second, box 4's shift equals the negative of box 0's, within 1e-3, which allows for float rounding in the rendered output. The existing assertions on boxes 1 and 3 stay as they are.